The guide wave animator, and several classes around it, still call the config reader, logger and handler-based message timer through unclear single-letter names such as `a_2.a`, `f.a` and `b`. Other code has moved to the readable names (`ConfigReader.getInt`, `Logger.debug`, and `com.common.os.handler.MessageTimer` with `sendEmptyMessageDelayed` and `removeMessages`). The project should build against those names, and the coloring view should be able to check whether the tap guide is enabled and start or stop its wave. This matters because the build and the sandbox tap-guide behaviour depend on it.

Today `WaveAnimator` reads its timings (`tapGuideDelay`, `waveDelay`, `fadeDuration`, `pulseDuration`) through `com.ihs.commons.config.a_2.a(...)`. It logs through `com.ihs.commons.f.f.a`. It drives its delays with a handler of type `com.c.a.a.a_2`, calling `a(what, delay)` and `b(...)`. The neighbouring files are moving to `ConfigReader.getInt`, `Logger.debug` and `com.common.os.handler.MessageTimer`. So this class has to follow, or it will reference types that the rest of the project no longer uses. The meaning of each call is not meant to change. The defaults 1500, 300, 600 and 600 and the empty key arrays stay as they are.

The handler mapping is the part that needs care. Going by how `RecordView` is being converted, `a(int)` becomes `sendEmptyMessage` and `a(Runnable, long)` becomes `postDelayed`; following that pattern, `a(int, long)` becomes `sendEmptyMessageDelayed` and the single-argument `b` becomes `removeMessages`. In the scale animator's end listener, `waveHandler.a(2, tapGuideDelay)` becomes `sendEmptyMessageDelayed(2, tapGuideDelay)`. In the wave animator's end listener, the send becomes `sendEmptyMessageDelayed(1, waveDelay)`. In `stopWaveAnimation`, `b(1)` becomes `removeMessages(1)`. The `b(waveDelay)` call just before the delayed send of message 1 maps to `removeMessages(waveDelay)`. That removes messages whose `what` equals `waveDelay`, not message 1. I'm keeping it as a pure rename here. It probably deserves its own look afterwards, rather than a behaviour change folded into a renaming pass. The constructor builds the timer with `Looper.getMainLooper()` and `handlerCallback`, so `MessageTimer` needs a two-argument constructor taking a looper and a callback. `RecordView` and `ColoringView` only use the callback-only form, so that still needs checking.

The callback logic stays as it is. It starts `waveAnimator` only when `waveRunning` is true and `msg.what == 1`. Only the two debug log calls inside it change to `Logger.debug` with the same "guideanimation" tag and messages. The same goes for the log lines in `startWaveAnimation` and `stopWaveAnimation`.

On the caller side, `ColoringView` checks `pixelRender.getTapGuide().enabled`. It now calls `startWaveAnimation()`, `stopWaveAnimation()` and `onTap(...)` in place of `start()`, `stop()` and `setPoint(...)`. If `getTapGuide()` hands back this class, which seems likely, then `enabled` has to become public. Otherwise that read won't compile. A setter would be tidier, but the caller reads the field directly, and a public field is the smallest change that matches it. Whether `onTap` exists on the returned type still needs a look, since this class's other methods aren't all in front of me.

I considered leaving thin wrappers that keep the old names alive next to the new ones. That would only spread both vocabularies through the code. The other files are switching outright, so this one should too. Fully qualified names inline are kept, matching the existing style of this file instead of adding imports.

For verification, the main thing is that the project compiles with every remaining reference to `a_2`, `f.f` and `com.c.a.a` gone. On behaviour, a test should confirm these things. `startWaveAnimation` leads to message 1 arriving after `waveDelay` and restarting the wave while `waveRunning` is true. `stopWaveAnimation` removes pending message 1 and leaves `waveRunning` false, so a late message does not restart anything. The end of the scale animation schedules message 2 after `tapGuideDelay`. The sandbox path in `ColoringView` (`beginFill` stopping and `endFill` starting the guide) should be run on a device to confirm the wave stops and resumes.